The device-add UI classes look up view IDs, drawables and strings through wrapper holders such as IdRes, DrawableRes and StringRes. These come from scattered packages like app.deviceadd and deviceadd. Resource references should go straight through the module's generated R class, so lookups are consistent and these holders stop being needed.

Right now OnboardingConnectWiredDeviceFragment finds its confirm button with IdRes.confirmBtn, imported from app.deviceadd. The sibling screens do the same kind of thing with IdRes, DrawableRes and StringRes. They don't even agree on a package: some import from app.deviceadd and others from deviceadd. That indirection adds nothing over R, and the mixed packages make it unclear which holder is authoritative. I'll switch each reference to com.melsaro.ipc.R (R.id, R.drawable, R.string) and drop the holder imports. Click dispatch code that compares v.getId() against a holder constant has to change in the same pass, or the comparisons will diverge from the IDs used in findViewById.

The holder imports need to go too. Otherwise unused imports linger, and they would break the build once the holders are deleted. ColorRes in DeviceAddByTypeActivity comes from app.ids and is a separate concern, so I'll leave it alone. I still need to check that every referenced name, such as confirmBtn, TIP_CONFIRM_BUTTON and title_bar_left_iv, exists in the layouts and resources that R is generated from. A test should pin down that confirmBtn is found and that clicking it reaches the fragment's onClick.